When saving a collage fails, or the save is skipped, the app still shows "Saving photo in your My Works" and then tries to open the next screen with no saved file. That crashes. The user should get a clear failure message, and the app should stay put instead of crashing.

In the background step, `activity.fontPath` gets the result of `saveImage()`. An exception there is printed and otherwise ignored. That can leave whatever `fontPath` held before, and if the save branch doesn't run at all it stays null. The post-execute step dismisses `pageTarget` if it is set, always shows the success toast, resets `AppConfig.shareMode` and builds an intent for `Kindlenewclass12` from `Uri.parse(fontPath)`. The existing comment already notes that a null path makes `Uri.parse` throw. So a failed or skipped save ends in a crash.

I'll make the catch block set `fontPath` to null, so a stale earlier path can't pass for a new save. In post-execute I'll check for null right after dismissing the dialog. If it's null, I'll show a "Photo could not be saved" toast and return before the success toast, the `shareMode` reset and the navigation. Keeping the dialog dismissal ahead of the check means the progress UI still closes on failure. I'll also reword the comment to match. A test should force `saveImage` to throw and check that the failure toast appears with no activity start, and also check that the success path is unchanged.